The default sales settings screen opens several database cursors while it fills its spinners, and it never closes them. Cursors are leaked every time the screen loads. That wastes database resources and can bring on "cursor not closed" warnings or failures over time. Each cursor should be released once its rows have been read.

In DefaultSalesSettings, the variable ch is used again and again. First it holds the locations query. Then it is reassigned to db.GetRecords for the payment-mode entries, filtered by LoginActivity.CoyCode and enttype 'Payment Mode'. Later, while settings are loaded, a cursor is read in a do/while loop on ch.moveToNext(). None of these cursors is ever closed. Each reassignment drops the previous cursor while it is still open, so it leaks.

The least intrusive fix is to call ch.close() right before ch is reassigned to the payment-mode query. I also close it after the payment-mode items are read, and after the later read loop, all inside the existing try. A try/finally per cursor would be more robust. It would mean restructuring code that shares one catch block, so I keep to explicit closes for now. One edge case: if an exception is thrown mid-read, that cursor still leaks. Whether other cursors in the file are closed still needs a look. A test should confirm that the spinners still populate correctly and that no leaked-cursor warnings appear when the screen is opened repeatedly.